When the online-visits screen is already open and is started again for a different chat session, it switches to the 交流 tab, but the chat there still shows the previous conversation. The chat tab should show the newly requested session, so the doctor is not looking at the wrong patient's messages.

Today, when a new session key arrives and differs from the stored sessionKey, the activity updates its own field and calls selectChatTab(). Nothing tells the ChatFragment sitting at position 1 of pagerAdapter about the new key. The fragment keeps whatever key it started with and keeps showing the old history. If the same key is repeated, nothing happens, and that behaviour is fine to keep.

I plan to fetch the fragment from pagerAdapter.getItem(1), set its sessionKey, and call loadHistory() before switching tabs. To do that, loadHistory has to become public in ChatFragment. It already returns early when imService is null or the key is empty, so calling it while the fragment is still binding should be harmless. It probably needs a check whether that fragment then loads again once the service connects. A test should deliver a second intent with a different key to the open activity. It should then check that the current item is 1 and that the fragment's sessionKey equals the new key.